The interactor that loads book lists (paged category queries, rank lists and filtered lists) does not build against the RxJava 2 library the app uses. It refers to a scheduler and an observable-source type by short names, `Schedulers.b()` and `io.reactivex.p`, that the library's public API does not have. Several other interactors have the same problem. The classes need to compile again, with the same threading and the same error fallback behaviour. If they don't, the book-list, home, chapter, search and tag screens cannot load anything.

Right now `BookListInteractorImpl` builds three chains. In `fetchBookListPaged` and in the filtered-list method, the first error sends the same `zsDataSource` request once more with the same arguments. In `fetchBookList`, an error on `dwDataSource.fetchRank` falls back to `zsDataSource.fetchRank`. Each chain subscribes on `Schedulers.b()`, observes on `Schedulers.b()`, and then maps the `JsonObject` into a `BookList`. The `onErrorResumeNext` callbacks are anonymous `Function<Throwable, io.reactivex.p<? extends JsonObject>>` instances. It is unclear what `b()` and `p` are supposed to be. RxJava 2's `Schedulers` offers `io()` for blocking network work, and `onErrorResumeNext` on an `Observable` takes a function that returns an `ObservableSource`. So these references do not resolve, and the file does not compile.

The intent is clear from the code and its comments: the work is network calls followed by JSON parsing, and that belongs on the IO pool. `ChaptersInteractorImpl` even says that parsing and caching run off the UI thread. I will use `Schedulers.io()` for both `subscribeOn` and `observeOn`, and `io.reactivex.ObservableSource` as the return type of the resume function. I considered `Schedulers.computation()` for the parsing step, but this change should only restore what the code evidently means, not retune the threading. I am also keeping the fully qualified `io.reactivex.ObservableSource` instead of importing it like `SpecialBooksInteractor` and `KeywordInteractor` do. That keeps the edit to the lines that are actually broken, and the import can be tidied separately.

The behaviour must stay exactly as it is. The retry in the paged and filtered methods still runs once, with the captured `categoryId`, `page`, `limit`, or `category`, `region`, `status`, `sort`, `pageNo`, `pageSize`. A second failure still ends up in the logging consumer, as the comment says. The rank path still switches from the dw source to the zs source. The `map` to `BookList` and the view callbacks stay unchanged. One detail: `onErrorResumeNext` is placed after `subscribeOn`, so the resubscribed source also runs on the IO scheduler. That matches today's ordering and needs no adjustment.

This is not limited to this file. `HomeInteractorImpl`, `ChaptersInteractorImpl`, `ChapterContentInteractorImpl`, `SpecialBooksInteractor`, `KeywordInteractor` and `TagBooksInteractor` use `Schedulers.b()` in the same way, and the comments in `HomeInteractorImpl` and `ChaptersInteractorImpl` mention it by name. I will update both the calls and those comments so the comments don't describe a method that no longer appears. In `ChapterContentInteractorImpl`, the IO `observeOn` is immediately followed by the main-thread one. I will keep that ordering as it is and only fix the name. I still need to search the whole project for any other `Schedulers.b()` or `io.reactivex.p` references.

For tests, the first check is that the module compiles. After that, I would set `RxJavaPlugins.setIoSchedulerHandler` to a trampoline scheduler so the chains run synchronously, and use stubbed data sources. For the paged and filtered methods, a test should make the first call fail and check that the second call receives identical arguments. It should also check that two failures reach the error path and not the view's success callback. For `fetchBookList`, a failing dw source should lead to exactly one `zsDataSource.fetchRank` call with the same `rankType`, and the parsed `BookList` should reach the view.